The likes write path (adding and removing a like) still runs against our old storage layer and its own unit type, while the likes DAO and the rest of the data package are moving to AndroidX Room. As things stand, liking or unliking an image cannot work against the Room-backed database. Liking and unliking should run on Room with the same guarantees as today. Each write runs in a single transaction, a failed write is not committed, and any statement it borrows is always handed back. Callers should receive Kotlin's own Unit.

`LikeWriteCallable.runWrite` switches on `kind`. For kind 0 it begins a transaction on `dao.database`, inserts the `Like` through `dao.likeDao`, and marks the transaction successful only after the insert returns. The `endTransaction` call sits in a finally. Every other kind deletes. Inside the transaction it acquires a compiled statement from `dao.likeStatementDao`, binds the like, runs `executeUpdateDelete`, and releases the statement in an inner finally before marking success. `call()` and `runWrite` both return `KotlinUnit.INSTANCE`. The problem is that every cast targets `storage.Database`, `EntityStatement` and `sqlite.CompiledStatement`. `LikeDatabaseAccess` now holds an `ImagesDatabase`, an `EntityInsertionAdapter<Like>` and a `LikeDeletionAdapter`, so those casts would fail at runtime.

I retarget the casts to `RoomDatabase` and `EntityInsertionAdapter`, use `SupportSQLiteStatement` for the statement, and swap `KotlinUnit` for `kotlin.Unit`. For the delete I cast to the concrete `LikeDeletionAdapter` and not the base `EntityDeletionOrUpdateAdapter`. In Room, `bind` is protected on the base class, and this adapter makes it public. I could call the adapter's own handle method, which acquires, binds, executes and releases in one step. I keep the explicit acquire, bind, execute and release steps instead, so the statement is still released before success is marked, exactly as the existing comments describe.

Edge cases stay as they are. If binding or the update throws, the inner finally still releases the statement, and the transaction ends without the success mark, so nothing is committed. A null `imageId` or `userId` is bound as SQL NULL by `bindText`. Under the `=` in the delete query that matches no row, so such a delete is a silent no-op.

`UpdateLikesCallable` and `ImageDeleteCallable` need the same migration to `SharedSQLiteStatement` and `RoomDatabase`. The other callables in the package, such as `LikeQueryCallable`, probably need a look too. Tests should cover these cases:
- An inserted like shows up in `getImageIds`, and a delete removes it.
- A replace on the same key keeps a single row.
- A throwing bind leaves no committed change and still releases the statement.
- Both `call()` and `runWrite` return `Unit.INSTANCE`.